The date font settings screen registers its range-dialog result listeners by casting several repository preferences to the single-key preference type to read their key names. These fields, covering transparency, outline width, shadow radius and shadow offsets, are now integer-range preferences, so the casts no longer match. The screen can fail to build or crash when its view is set up. Opening the screen should work again. Each range dialog's result should still arrive under the key of the setting it changes and reach the same handler as before.

While setting up the view, the fragment takes the `WidgetConfigStateHolder` from the view model as `depotRepository`. It reads five of its fields: `dateFormatFlow`, `backgroundFlow`, `widthFlow`, `heightFlow` and `cornerFlow`. It casts each one to `SingleKeyPref` and passes `key.getName()` to `FragmentResults.setResultListener`, together with a `DateFontSettingsHandler` carrying an index: 2, 3, 4, 5 and 0 respectively. The comment above says these cover transparency, outline width, shadow radius and shadow offsets. How the field names map onto those settings is unclear, and I leave that mapping alone.

The trouble is that these preferences are now integer-range preferences (`IntRangePref`), so a cast to `SingleKeyPref` no longer describes them. The cleanest fix in this file is to import `IntRangePref` in place of `SingleKeyPref` and cast to it, still reading `key.getName()`. The listener keys stay the same strings the dialogs post under. Retyping the repository fields so that no cast is needed would be neater, but that touches the holder and everything else that reads it. Making `IntRangePref` extend `SingleKeyPref` just to keep old casts valid would blur the two types. I keep the fix local.

All five casts have to change together. If even one stays on the old type, view setup fails the same way. The handler indices and the checked-change listeners that sit between the result listeners stay exactly as they are. I am only changing how the key name is reached, not which handler answers which dialog. Other code that casts these repository fields to the single-key type probably needs a look too. The same may hold for other config fragments that register range-dialog listeners.

A test should open this screen and confirm that view setup completes without a cast failure. For each of the five settings, it should post a fragment result under that preference's key name and check that the `DateFontSettingsHandler` with the matching index runs. That pins down both that the key names are unchanged and that the index wiring is intact.